The secret-invite dialog works, but much of its code calls screen-size helpers, fragment transactions and EventBus through single-letter methods such as `g()`, `b()`, `t()`, `r()`, `o()`, `v()`, `A()` and `q()`. Nobody can tell from the code what these do, which makes the dialog hard to review. That matters most where correctness depends on pairing, such as subscriber register and unregister, or fragment add and remove. These calls should use the libraries' descriptive method names, as the sibling dialogs are doing. Behaviour must not change.

Right now `applyWindowLayout` sizes the window with `ScreenUtils.g()` and `SizeUtils.b(380)`. The rules panel is opened with `fragmentManager.b()` followed by `t(R.id.fl_rule_container, rulesFragment, "PkRulesFragment")` and closed with `r(rulesFragment)`. The EventBus guard in `onActivityCreated` reads `o(this)` then `v(this)`, and the one in `onDestroyView` reads `o(this)` then `A(this)`. The show path uses `r`, `add` and `H`. `onDismiss` posts through `q`. The comments already explain intent, for example that registration is checked first and paired with the unregister in `onDestroyView`. The code itself says none of this, so a reader has to trust the comments.

The fix is to call each method by the name the library exposes. The arguments usually settle which method each one is. A three-argument transaction call with container id, fragment and tag is `replace`. A single-fragment call in the hide and pre-add paths is `remove`. The call on `this` after `add` is `show`. `b()` on a `FragmentManager` is `beginTransaction`. The EventBus guard pair is `isRegistered`/`register`, and its counterpart is `unregister`. The call that takes a new event is `post`. `ScreenUtils.g()` is `getScreenWidth` and `SizeUtils.b` is `dp2px`. I still need to check each mapping against the library signatures, not just infer it from context. A wrong guess here could compile yet behave differently.

I could wrap these in local helpers or add more comments. Both leave the cryptic calls in place and add indirection. Using the real API names is the smallest edit, and by construction it keeps runtime behaviour identical. I leave `transaction.i()` alone in this pass. Which commit variant it corresponds to matters for state-loss behaviour, and I'm not yet certain, so it needs its own look. I also don't reorder anything. The guards, the remove-before-add sequence and the dismissal event all stay where they are.

The same renaming is happening in the sibling dialogs: `MsgDialogFrag`, `WishingWellDialog` and `UpdatePriceDialogFragment`. There, `g(tag)` becomes `findFragmentByTag`, `c(this, tag)` becomes `add`, `q()` becomes `popBackStack` and `i()` on a manager becomes `getBackStackEntryCount`. `BarUtils.k()` and `BarUtils.i()` become `getStatusBarHeight` and `getNavBarHeight`. `MsgDialogFrag` also switches from `EventBus.f()` to `EventBus.getDefault()`. I want to use the same names across all of them so a later search finds every call site. Some short names, such as `a`, `s` and `f` on transactions in `MsgDialogFrag`, probably remain for later.

A test should check that nothing changed. The window sits at the bottom, spans the screen width and is 380dp tall. Opening the rules panel puts `RulesFragment` into `fl_rule_container` under the tag "PkRulesFragment", and hiding it removes the fragment and sets the container to GONE. A repeated `onActivityCreated` registers the subscriber only once, and `onDestroyView` leaves it unregistered. Showing the dialog twice leaves one instance under `TAG`. Every dismissal posts a `SecretCheckStateEvent`.